Opening the credits menu with "space credits" fetches the credits list over the network on the main server thread. A slow or silent credits host stalls the whole server until the download finishes or fails. The menu should still open at once with its border. The download should run off the main thread, and the player heads should appear once it completes. Rows and lore stay as they are today.

Today CreditsGUI opens the inventory and then calls getCredits(main) in the same call. getCredits opens a URLConnection to the configured Variables.Credits-URL and reads it line by line, so the player's command blocks the main thread for the whole HTTP round trip. I'll move getCredits into a runTaskAsynchronously task. Building the skulls and calling inv.addItem touch Bukkit objects, so I'll hand that back to the main thread with runTask instead of editing the inventory from the worker thread. The logic for each head stays as it is: the blue bold owner name, roles split on "/N" into lore lines, and & codes translated on each line. While I'm in getCredits, I'll wrap the BufferedReader in try-with-resources so the stream closes even when a malformed line throws into the logging catch.

The test has to change because the heads now arrive later. It should advance "tick 2" so the async fetch and the sync callback both have a chance to run. Output captured at open time won't list heads any more, so the test should check the open inventory itself: slot 11 carries the display name "§9§lFan", slot 12 stays empty because the malformed line ends the list, and slot 10's lore is "Lead", "§aBuilder". With no server answering, the inventory should contain no PLAYER_HEAD at all. Tick counts may need care if the scheduler timing differs.